The null-safe equality check that decides whether a layout node's composite key hash gets rewritten goes through different helpers in different screens. Here it is BuildersKt.equal, elsewhere Checks.areEqual or BuildersKt.matchesValue, and some screens and data classes also use BuildersKt.equal for comparisons unrelated to key hashes. These helpers live in unrelated places and their names do not say what they do. All of these comparisons should use Kotlin's standard Intrinsics.areEqual, so each check reads the same everywhere and relies on a single well-known equality primitive.

In this content class, each layout node emitted by the composable writes its composite key hash conditionally. If the composer is inserting, it calls GraphicsContextUtils.updateNode. It also calls it when BuildersKt.equal reports that composer.nextSlot() differs from the boxed hash via Integer.valueOf. The same guard appears four times, once per node, for compositeKeyHash through compositeKeyHash4. Nothing in the branch logic is wrong. The problem is that the equality it depends on comes from a helper whose home and name do not suggest a null-safe equals. Sibling files check the same thing through Checks.areEqual or BuildersKt.matchesValue.

I want all of these to call kotlin.jvm.internal.Intrinsics.areEqual. It is the standard null-tolerant equals(Object, Object) that Kotlin's == compiles to. I am keeping each call site as it is: the inserting short-circuit, the negation, the slot read and the argument order stay unchanged. I considered folding the repeated guard into a shared helper, but I am not doing it here. It would mean touching the updateNode contract and differs per file (nextSlot versus rememberedValue, updateNode versus applyKeyHash or setCompositeKey), so it belongs in a separate step.

For this file I need the Intrinsics import plus the four call swaps. I should check whether BuildersKt is still referenced afterward and whether its import can go. The same swap applies in StudentImportScreen, MonthlyTotalScreen, RoomStatusContent, ServiceCardContent and ScheduleViewContent. It also applies in ClampedDifferenceMeasure.equals and in ViewFocusActionLambda's wrap-around check against owner. Before deleting the old helpers, I still need to confirm they behave like a plain null-safe equals. If BuildersKt.matchesValue or Checks.areEqual does anything extra, such as a looser match, swapping it would change behaviour. The helpers also probably have other callers.

The edge cases that matter are a null slot, which Intrinsics.areEqual handles by returning false against a non-null Integer, and boxed Integer comparison, which must use equals rather than identity. Identity would break for hashes outside the small-integer cache. A useful test recomposes a node with an unchanged key hash and asserts that updateNode is not called again. It then changes the hash, or starts from an empty slot, and asserts that the update runs. For ClampedDifferenceMeasure, a test should pin that equal operands compare equal and that swapped operands do not.